SolvedPatientFragment, the list of finished consultations, calls its libraries through short, unclear names such as c_2, h_2, a_2, j_2 and k_2, with methods like z(), u(), I(), f0() and t(). Nobody can tell from the code what it does, and it is hard to check or change against the libraries the project uses. The fragment should call EventBus, RxJava 2, SmartRefreshLayout, MaterialDialogs, the pickerview time picker and RxBinding by their real, readable names. Its behaviour must stay exactly the same. The sibling screens that use the same unclear names need the same fix.

Today the fragment imports classes like p.e.a.c_2, k.c.h_2, h.b0.a.b.a.j_2 and h.d.a.f.a_2, and chains calls whose meaning has to be guessed from context. c_2.c().p(this) in onCreateView and c_2.c().r(this) in onDestroy pair up as EventBus register and unregister. @l_2(threadMode = ThreadMode.MAIN) sits where @Subscribe belongs. On the refresh layout, z() and u() are called together in both fail and success, then I(hasNextPage), so they are finishRefresh, finishLoadMore and setEnableLoadMore. The setup code uses L and K with the refresh and load-more handlers. The Rx chains use g, a, H, f0, e, U and u, which line up with compose, subscribe, map, toList, a Single subscribe, a two-consumer subscribe, and flatMap.

The cause is only naming. I can't see any intended logic in the short names, so the fix is a rename to the library's public API, not a redesign. I also won't wrap these libraries in helpers of my own. That would add a layer nobody asked for and leave the sibling classes out of step. The other changed files already use the same mapping: finishLoadMore and finishRefresh, setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener, and setDate, setRangDate, setLayoutRes and so on for TimePickerBuilder. Following that keeps the project consistent.

The risk is in matching each call to the right method without changing behaviour. The picker calls must line up one for one. e maps to setDate, j to setRangDate, h to setLayoutRes with the toolbar callback, d(18) to setContentTextSize(18), and k to setType with the year, month and day mask. g maps to setLabel, i(2) to setLineSpacingMultiplier(2), b and c to isCenterLabel and isDialog, f to setDividerColor, a to build and t to show. On the built view, z and f become returnData and dismiss. In the dialog, the negative side is "回复消息" with onNegative, and the positive side is "立即退号" with positiveColorRes and onPositive. The divider drawable call, builder.i, maps to icon, so I keep passing the same requireNonNull'd drawable. I'm only renaming here, not questioning which drawable goes where. ContextCompat.getDrawable replaces b_2.d.

In the history query the schedulers matter. k.c.z.a_2.b() becomes Schedulers.io() and k.c.q.c.a_2.a() becomes AndroidSchedulers.mainThread(), in that order, as subscribeOn then observeOn. After toList the stream is a Single, so bindUntilEvent(FragmentEvent.DESTROY) is applied through compose on a Single. That probably works with RxLifecycle's transformer, but it needs a check at compile time. queryHistoryMessage returns ObservableSource so flatMap still accepts it. The refund call's anonymous observer becomes an io.reactivex Observer, with onSubscribe taking a Disposable. The throttled buttons become RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...).

Several other screens share the same unclear imports, among them MedicalListFragment, DoctorClinicActivity and addDrugActivity. They need the same treatment, and so do any further callers of these names. BaseObserver and RxHelper.observableIO2Main need a look to confirm they line up with the io.reactivex types once the names change.

There is little to unit test, so the first gate is a clean build against the declared dependencies. After that, checks on a device should confirm a few things. Pull to refresh and pull up both stop their indicators on success and on failure. Load more follows has_next_page. The "setPageTitle" event still reaches the parent with the "已结束(n)" count. Events arrive after register and stop after destroy. The start picker's range and the end picker's lower bound, taken from the chosen start date, are unchanged. The filter buttons ignore repeat taps within one second.